The customer settings interface exposes its options under meaningless names: fourteen booleans called flag1 to flag14 plus a list called items. Nobody can tell which flag means "customer level required on a new customer" and which means "PSI bank account required." The config presenter and the create/update customer screen already call the settings by descriptive names that the interface does not declare, so the callers and the interface disagree. I want every getter and setter on the interface, and on its implementation, named after the field it controls, so callers read clearly and match the interface.

Today CustomerSettings declares isFlag1/setFlag1 through isFlag14/setFlag14, along with setItems/getItems for the list of CustomOptionValue. CustomerSettingsImpl implements these by keeping private fields flag1, flag2 and so on. Its setters write to getDelegate() first and then store the value locally, and createDefault() fills the fields from the delegate's getters. The callers already use other names. CustomerConfigPresenter calls setNeedCustomerLevel, setNeedPsiFapiaotaitou and similar methods. CustomerCreateOrUpdateActivity calls isSaleAreaRequired, isInvoiceTitleRequired and similar methods. The interface declares none of these, so the opaque naming has already led to mismatched call sites.

I'll give each pair a name that says what it controls. The first four get "Need…OnNewCustomer" or "Need…OnCreateCustomer" names. The PSI group gets NeedPsi… names: SaleArea, DefaultWarehouse, SmsNotifyPhone, InvoiceTitle, TaxpayerId, Address, Phone, AccountName, Bank, BankAccount. The list becomes getCustomFilterOptions/setCustomFilterOptions. I'm using the "isNeed…" shape because the config object the presenter reads already has isNeedPsiSaleArea and similar getters, so the presenter can copy values field for field. I'm not adopting the activity's "…Required" names, which would leave two vocabularies in use. I'm using English words rather than the transliterated ones in the config getters, so isNeedPsiFapiaotaitou maps to setNeedPsiInvoiceTitle. The private fields in the implementation can stay as flag1 and so on for now. Only the public surface changes, and each method still reads or writes its same field.

The real risk is an ordering slip, where flag5 through flag14 are bound to the wrong name. That would compile cleanly and silently show a required mark next to the wrong field. I'll keep the order fixed: flag5 is sale area, and flag14 is bank account. The delegate returned by getDelegate() exposes the same method names, so it probably implements this interface too and needs the same renames. I still need to check that. The setter order stays as it is: the delegate is written before the field, so a failing delegate leaves the old value in place. The list is still kept by reference. In the presenter, the settings writes must stay above postToMainThread so showCustomerInfo sees fresh values. The activity's required-mark code needs its getters switched over as well.

A test should set each of the fourteen flags to true one at a time. It should then confirm that only the matching getter returns true and that the delegate received the same call. That catches any swapped binding. It should also check that createDefault picks up delegate values under the new names, and that setCustomFilterOptions followed by getCustomFilterOptions returns the same list instance.